The switch-based runnable dispatches callbacks with the wrong payload types in two branches. Case 6 should hand a banner to ListenerHolder2's dispatch, and case 13 should read roomId from a red-packet object. Today the casts don't match what callers pass, so these branches fail at runtime.

SwitchRunnable2 stores an untyped first/second pair and picks a branch by case number, casting second to whatever that branch expects. In case 6 it casts second to ChannelItemB before calling dispatch on ListenerHolder2. In case 13 it casts second to RoomRequest before reading roomId and launching a SuspendTask with argument 11 on the VoiceRoomViewModel. The callers creating these runnables probably pass a BannerInfo and a RedPacket now, so both casts throw ClassCastException. The fix is to cast to the types actually supplied, BannerInfo and RedPacket. For case 13, RedPacket must expose a roomId field.

I'm changing only the casts and keeping the case numbers and the rest of each branch as they are. I still need to confirm that ListenerHolder2.dispatch takes a BannerInfo and that the call sites building cases 6 and 13 pass those types. A test should run both cases with real BannerInfo and RedPacket instances and check that dispatch is called, that launchCoroutine receives the packet's roomId, and that both return Unit without throwing.